The activity setup code for the sliding menus in IBase, IGird and IItemActivity is hard to read and maintain. It calls single-letter methods such as m(), n(), c(2) and h(...), so nobody can tell what mode, shadow, offset, fade or touch setting is being applied, or what "close the drawer" really does. These calls should use the library's descriptive names, with no change in behaviour, so future edits to the menus are safer.

Right now IBase's setup grabs the menu with m(), sets it up through c(2), b(layout), h, f, d, a(1.0f) and e(1), then configures the right side with b and g. The photo click handlers call n() to go back to the content. From the argument types I can infer what each call does: a dimen for shadow width, a drawable for the shadow, another dimen for the behind offset, a float fade, an int touch mode. It probably maps to getSlidingMenu, setMode, setBehindContentView, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, setTouchModeAbove, setSecondaryMenu, setSecondaryShadowDrawable and showContent. Those descriptive methods need to exist on SlidingMenu and SlidingFragmentActivity, which still needs checking. I keep every argument as it is, so the numeric mode 2 and touch mode 1 stay literal. Swapping them for named constants would be a separate step.

There are still sm.a() and sm.b() with no arguments, and their meaning is unclear. The same goes for menu.a(R.dimen...) in IGird. I leave them as they are rather than guess. IGird and IItemActivity use the same calls (n(), m().showSecondaryMenu(), m().isOpened()), so they get renamed together, or the build breaks. There is no behaviour to test. A compile, then a manual check that the left and right menus open, that the shadows show, and that back or photo selection closes the menu, is enough.